In GlideImagePreloader, the parameter of preloadCardTemplatesImages is called metaData even though it holds a ProductTemplate. The name misleads anyone reading or calling this code. It should be named for what it is, and the preload behaviour must not change.

Right now preloadCardTemplatesImages takes a ProductTemplate named metaData. It reads the template's preview and thumbnail. For each one whose url is not null and is not yet in loadedCardTemplateImageURLs, it calls preloadImage and then records the URL. The logic is fine. The problem is the name: metaData suggests some other data shape, when the value really is the template whose images are being preloaded. I am renaming the parameter to template, which matches its type. Both uses in the body change with it. Nothing else in the body changes, so the skip-if-already-loaded check and the add-after-preload order stay the same.

Since this is Kotlin, the rename can break callers that pass the argument by name, metaData =. Such calls would stop compiling, so I need to search callers for named arguments. Positional callers are unaffected. Tests should keep pinning down current behaviour. Preview and thumbnail URLs should each be preloaded once. A null url should be skipped. A URL already in the set should not be requested again.